When a notification is opened and deleted, the list update can wipe out changes made to the notifications state while the delete was still running. Notifications added or changed during that window vanish. The removal should drop only the deleted notification and keep everything else current.

In `NotificationsViewModel`, the delete flow records the id through `addDeletedNotificationsUseCase.execute` and calls `notificationsManager.openUrl`, then builds the filtered list. That list comes from `viewState.notifications.notifications`, the snapshot taken when `withState` ran before the suspending work. The result goes into `updateToNormalState`. Any state change that lands while the coroutine is suspended is therefore overwritten by a list built from stale data. That is the lost-update bug.

The fix is to move the filtering inside the `updateToNormalState` lambda. It then reads `notifications.notifications` from the receiver state at the moment the update is applied, instead of from the captured `viewState`. Only `notificationId` is dropped, and the remaining items keep their current order. I rewrite the comments to describe this new behaviour.

A test should hold the delete use case suspended, push a new notification into state, then resume. The new notification must survive and the deleted one must be gone. A second case: if the id is already absent, the list stays unchanged.